The look-house list tests only cover filters that return houses. Nothing checks what a user sees when a filter matches nothing, for example picking the lowest price band in Beijing. In that case the list should switch to an empty-state row offering a way to reach a broker. That button should take the user back to the main screen on the broker tab. The empty state and its hand-off are easy to break without noticing, so they need a test. The per-row price helper also needs to be usable from other test classes.

The current test class drives the look-house fragment through filter popups and reads house prices row by row through the static `prices(ListView)` helper. That helper is package-private. Other new test classes outside this package probably want the same price reading, so I'll make it public rather than copy it. Every existing test so far asserts on non-empty results. The branch where the filter yields zero houses is untested, and there the fragment probably swaps in `ListNullGoCounselorAdapter` behind the list's header wrapper.

The test opens the price filter via `look_money`, takes the `select_lv` choices, and clicks item 0. That is the "200万以下" band, and per the fixture Beijing has no house in it. Results load asynchronously, so I wait until the wrapped adapter of the `HeaderViewListAdapter` is an instance of `ListNullGoCounselorAdapter`. Checking the adapter type is steadier than counting rows, because the empty state still has rows. I then build the view at position 1, since position 0 is the header. I assert that `btn_tohouse_consultant` is visible, to pin the case where the button exists but is hidden.

Clicking the button should start `MainActivity`. I check the started intent's component class name and that its int extra `flags` equals 2, which I take to select the broker tab. The default of 0 keeps a missing extra from passing. This needs an import for `ListNullGoCounselorAdapter`. The fixture data must really have no Beijing house under that band, or the wait never finishes and the test fails by timeout, not by a clear assertion.